On the parameter configuration screen, writing the calibration current ignores what the user types. The field is only checked for format (a decimal point with exactly two digits after it), and then a fixed value is sent to the lock. The lock should receive the entered value so calibration actually works. The screen should also handle the lock's replies itself. It should log each reply or parse failure, send the last command again when the lock answers with identity "0305", and put values read from the lock into their fields.

Today the calibration-current handler validates the text in et_jz_current and builds a WRITE command for DeviceProtocol.Param.CALIBRATION_CURRENT with mPwd, but it sets data to the constant 1. An old comment even says so: the input is only checked for format. The fix is to send param.toFloat() instead. I also set isReverse = true, probably so the float's bytes go out in the order the lock expects. That needs checking against how LockParams encodes floats, because a wrong byte order would write a plausible-looking but wrong value. Sending the raw string, or scaling to an integer, would also work, but a float is the natural type for a value with two decimals.

The screen also needs a LockResultHandler.Callback that works on the activity's state. I am writing it as a nested class that holds a reference to the activity. On a null response it logs the error message through appendLog. Otherwise it logs the response. If the identity is "0305" and both device and params are set, it calls writeParams again on FFF0/FFF2. If there is content, it passes it to applyReadResult. Because the class is nested rather than inner, it reaches device, params, writeParams, appendLog and applyReadResult only through its activity reference. I still need to check that each of these exists, and that the callback is registered where notifications on FFF1 are set up.

For edge cases, the format check only looks at the part after the first dot. An input such as "1.23.4" passes the check but would make toFloat throw, so I need to look at that before relying on the check. Tests should pin that "12.34" is written as that float with the reversed flag, and not as 1. They should also check that a "0305" reply resends the stored params only when a device is present, and that a null response logs without touching the fields.